The fragment for posting a "said" (SendSomeFragment) hardcodes the full server address in its image-upload and post-submit URLs. The same address is copied across many fragments. Pointing the app at a different server means editing every one of those strings. Endpoint URLs should come from one shared place so the host can be changed once.

Right now saveImage builds its requestURL from a literal string containing the host, port and the yizaixian/image/api/saveImage.do path. sendSome does the same for said/api/saveSaid.do. The other fragments do the same thing: CertificationFragment, SendCasesFragment, ActivityDetailFragment, CasesDetailFragment and FragmentTabFirstSome. Each one repeats the same base address. That duplication is why a server move touches so many files. I'll import the shared DoctorChatApi class and build each URL as its API base plus a named endpoint constant, SAVEIMAGE and SEND_SAID here. The other fragments get the same treatment.

I could keep a per-fragment base-URL field, but that still leaves one copy per file. A single class fixes it at the source. The main risk is a mismatch in the path text. The old literals ended in "?", but FragmentTabFirstSome's said-list URL did not. So I need to check that each constant, joined to API, produces exactly the string it replaces, including the trailing "?". A simple test can assert that concatenation for each constant.